In the settlement screen for unsettled orders, the method that loads settlement data is named as if it fetched orders. That misleads anyone reading or changing the screen. Across the app, several request methods have names that don't match what they do. The loader should carry a name that says it fetches settlement data, with unchanged behaviour.

In WeijieActivity, a method called getorder(status, round) shows a "加载中" progress dialog and builds a request typed on GetSettlement. It is called from onCreate with ("1", "1") and from the click listener with ("1", "1") for lyone and ("1", "2") for lytwo. The name says "order", but the work is fetching settlement records. YijieActivity has the same mismatch, with its own getorder wrapping GetSettlementtwo. I am renaming the method to getsettlement there too, so the two settlement screens stay parallel. This is part of a wider cleanup of misleading names, such as getquestion, getstatue, getchild and saveIsNum.

A plain rename fits best. I am not merging the two activities' loaders, because they use different response classes and that would change structure, not just naming. Every call site in this class has to be updated: onCreate and both click cases. The method is public, so I still need to search the project for outside callers of WeijieActivity.getorder. There is no behaviour to test beyond confirming the project compiles and that both tabs still load with the same status and round arguments.